The monitored item's accessors use generic names. The last name is read as getLabel2, and the first names are read as getDetail. The site scanners build their search URLs from these calls, so the code hides which value fills lastNameParam and which fills firstNameParam. That makes it easy to swap them. The scanners should read the item by what the values actually are, a last name and first names, and the search URLs they produce must not change.

In the Gedbas scanner, buildSearch starts from baseUrl and searchScript. It appends lastNameParam with the URL-encoded getLabel2 value, but only when that value is non-empty and lastNameParam is configured. Then it tokenizes getDetail on spaces and punctuation, and each token gives one URL that shares the last-name prefix. Nothing in these calls says "last name" or "first name", so the pairing with lastNameParam and firstNameParam has to be checked against the other end. MonitoredItem is being renamed to lastName and firstName fields, with setFirstName already replacing setDetail. So the scanners should call the renamed getters, getLastName and getFirstName, rather than keep a translation layer of old names. Keeping getLabel2 and getDetail as aliases would only carry the confusion forward.

The behaviour must stay the same. I need the same emptiness checks on the last name and first names, the same tokenizer delimiters, and the same extraParams handling, where that string already starts with '&'. The base WebSiteScanner search builder needs the same substitution. Other callers of the old getters probably exist in other scanners and the application, and I still need to search the project for them. The comment about a delimiter-only value should say "first name". A test should use an item with last name "Müller" and first names "Anna Maria". It should check that the last name goes into lastNameParam, that two URLs come out, one per first name, and that a first name made only of delimiters gives an empty set.